ProfileTagFeedHolder is cluttered with repeated explicit casts of its bound item to GarlaVel. They appear in the state and publishAt sync, banned-icon visibility, schedule icon, pin icon, the abuse-flag update and placeholder alpha. The casts make the holder hard to read and hide what type it actually works with. The holder should read and write GarlaVel fields on its item directly, with no casts, and behave exactly as it does now. That includes the 0.3 alpha for abused or delayed items and the pin being hidden for abused items.

Every place in this holder that touches GarlaVel-specific fields first casts this.item to GarlaVel. Those fields are state, publishAt and is_abused. The casts sit in the block that copies state and publishAt only when TextUtils.equals or the publishAt comparison shows a real difference. They also sit in updateBannedVisibility, updateScheduleIcon, updatePinIcon, the is_abused check in onItemBound, and getPlaceholderAlpha. Some call sites, such as GarlaVelUtils.isContentDelayed(this.item) in updateScheduleIcon, already pass the item without a cast. So the casts are inconsistent as well as noisy.

I want this.item to be treated as a GarlaVel throughout, and the casts to go. The alternative the code itself suggests is a private typed accessor or a local variable in each method. That would keep a cast hidden in one place and still leave an unchecked assumption. Dropping the casts only compiles if the item field's static type in ExploreItemFeedHolder is GarlaVel, or a subtype of it. That is probably the case after the related cleanup elsewhere, but it still needs a look at the base class. I also need to check whether isContentDelayed's parameter type still fits. Related code in the same effort tidies aliased imports such as FeedHolder and the serialization annotations. This file doesn't depend on those, apart from relying on the GarlaVel fields keeping their names.

Behaviour must not move. The sync should still treat two null states as equal and still update both state and publishAt together before calling updateScheduleIcon. onItemBound should still compare the incoming is_abused with the held one and call updateBannedVisibility only on a change. updatePinIcon should still force GONE for abused items and defer to super otherwise. A null item behaved the same with the casts, since casting null does not throw, so nothing changes there. Any ClassCastException that a wrongly typed item could have triggered now becomes a compile-time concern instead.

Tests should pin down the observable behaviour. Rebinding with identical state and publishAt must not redraw the schedule icon, while a changed value must. A null state on both sides counts as unchanged. An is_abused flip toggles the banned icon and hides the pin. getPlaceholderAlpha returns 0.3 for abused or delayed items and 1 otherwise.